The teach view has no way to collect the HMI log and the screenshots into a single transfer file on the teach control. Support needs that file to diagnose problems. The teach control must pack them into a transfer whose type and name the caller supplies, from one file system to another. The caller can also choose to remove the packed files afterwards.

KDirAdministrator passes each directory operation straight to its model. extractArchive, for example, just returns model().extractArchive(archivePath, destPath). It has nothing for building a transfer file. The abstract TcDirectoryModel and the RPC-backed TcSysRpcDirectoryModel need a createTransfer that calls DIR_CREATE_TRANSFER with type, name, overwrite, keepSources, version, options, srcFS and destFS. It should return the path, or null when the call is refused or throws. TcSysRpcConnection also needs to document the new call. Any other TcDirectoryModel subclass must implement the new abstract method, and that still needs a look.

In the administrator I take a KDirEntry rather than a raw type and name. A caller probably already has the entry describing the target transfer, and getType and getValName give exactly what the RPC wants. The other parameters pass through unchanged, and null from the model means refused. A test should pin down that the entry's type and value name reach the model unchanged, that the flags and file-system numbers are forwarded in order, and that a refusal comes back as null.